On the change-bound-phone screen, deleting several digits of the new phone number at once (for example clearing a selection) can throw an error instead of updating the field. Separately, the bottom-left rounded corner of the bordered box is drawn wrongly. Both should behave properly.

In the phone field's change handler, when the incoming text is shorter than `newPhone.value`, I keep its first (previous length − 1) characters using `slice(0 until …)`. That works when exactly one digit is removed. But if several are removed at once, the new string is shorter than that range, and `slice` throws an index-out-of-bounds error. `take` returns at most the characters available, so it gives the same result for a single deletion and simply returns the whole shorter string otherwise. The argument can't be negative here, because the branch only runs when the old value was longer, so the old length is at least 1. A test should delete one digit and then several at once, and check that nothing throws.

The bottom-left arc in `drawIntoCanvas` passes left, top, right, bottom to `nativeCanvas.drawArc`. Top is `size.height` and bottom is `size.height - strokeWidth - radius * 2`, so the oval is upside down and sits at the very bottom edge. I'll make top `size.height - strokeWidth - radius * 2` and bottom `size.height - strokeWidth`. That gives a right-side-up oval, 2·radius tall and inset by the stroke, and the 90° start with a 90° sweep then traces the bottom-left corner.